The multiple-payment screen's binding class, like the other binding classes, finds its child views through a project-local `ViewLookup` helper and casts each result by hand. Some files import that helper from `viewutil` and one imports it from `ui`, which is inconsistent. Lookups should use the standard AndroidX view-binding helper instead, so every binding class relies on one maintained API.

Today the bind logic in `ActivityMultiplePaymentBinding` sets `id` and calls `ViewLookup.findChildView(rootView, id)` for each view in turn: `iv_cod`, `iv_paytm`, `iv_payu`, `iv_razor_pay` and `main_container`. It casts the result to `CardView` or `LinearLayout` and breaks out of the `missingId` block on the first null. I want `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic, so the target type comes from the assignment and the explicit casts go away. I could keep `ViewLookup` and only make its package consistent, but that still leaves a private helper that copies what AndroidX already provides. `DialogBookPreviewBinding` already implements AndroidX's `ViewBinding`, so the library is probably already a dependency, though that needs a check.

The behaviour should not change. Lookup order stays the same, and the first missing id still ends the search. Because of erasure, the compiler still puts a cast at each call site. A view of the wrong type under one of these ids therefore still throws `ClassCastException`, and the comment about that stays accurate. The same swap applies to every binding class that imports `ViewLookup`, whichever package it comes from. Once nothing imports the helper, I need to decide whether to delete it. A test should bind a complete layout and check each field. It should also confirm that a missing id is reported as the first one absent, and that a mistyped view still throws `ClassCastException`.